On the Aadhaar input screen, pressing the keyboard's Next key can crash the app, because that action arrives with no key event. Tapping the scan button also seems to launch the QR scanner twice. Next should be handled without a crash, and a tap should open the scanner once.

The editor action listener on the code field checks for Search or Done first. If neither matches, it calls event.getAction() for the Enter case. IME actions such as Next pass a null KeyEvent, so that call throws a NullPointerException. I will guard the Enter branch with event != null. Search, Done and a real Enter key press then behave as before, and Next just falls through. The OTP screen has the same pattern and needs the same guard.

In showQRScan, integrator.initiateScan() is called right after the integrator is built, before the formats, prompt and beep are set. That starts the scan before it is configured. It probably also starts a second scan if initiateScan is called again after the setters, which still needs a check. I will remove the early call so that only the configured scan starts. Tests should cover two things: firing IME_ACTION_NEXT on the code field must not throw, and after one scan-button click, exactly one activity-for-result is started, so peeking for the next one returns null.